Image decoding mixes up width and height. Callers pass a width limit followed by a height limit, but the decoder takes them in the opposite order. It then checks each image side against the other axis's hard cap: the caller's width limit is capped by the maximum height, and the image's height is checked against the maximum width. When the two caps differ, images are downsampled and scaled to the wrong size, and rotated images are affected too. Width should be bounded by the width limits and height by the height limits, including after a 90° or 270° rotation, in both decoding and scaling.

Right now `decodeToBitmap` declares its bounds as `(maxHeight, maxWidth)`. The only caller I am touching, `getBitmap` in the database helper, passes `maxDim` (which falls back to `Image.DEFAULT_WIDTH`) first and `maxOk` (which falls back to `Image.DEFAULT_HEIGHT`) second. So the width default arrives under the name `maxHeight` and is clamped by `MAX_HEIGHT`.

The local `decodedHeight` is set to `o.outWidth` for an unrotated image. That means the caller's width is compared against the image's width, which is accidentally correct, but it is capped by the wrong constant. The image's real height is then checked against `MAX_WIDTH`. `scale` repeats the same pairing: the scale factor is the minimum of `maxHeight / height` and `MAX_WIDTH / width`, where "height" actually means the rotated width. Whenever `MAX_WIDTH` and `MAX_HEIGHT` differ, both `inSampleSize` and the final factor come out wrong.

The root cause is a parameter order that disagrees with the callers, plus locals named after the wrong axis. Each bound therefore ends up paired with the other axis's constant. I could keep the old order and fix only the constants, but the names would still say the opposite of what the values are, and the next reader would fall into the same trap.

I'd rather make `decodeToBitmap` and `scale` take `(maxWidth, maxHeight)`. The locals become `decodedWidth` and `width`, which use `outHeight` or `getHeight()` when rotated, since a quarter turn swaps the axes. Each cap then matches its own axis: `maxWidth` is clamped to `MAX_WIDTH`, and the image's height is checked against `MAX_HEIGHT`. The callers already pass width first, so they don't need to reorder anything. I'll also rename `maxDim` and `maxOk` to `maxWidth` and `maxHeight` in `getBitmap`, `getBlob` and `getAnnotation` so the whole chain reads consistently. Other callers of `getBlob` and `getAnnotation` still need a look to confirm they pass width before height.

On edge cases, the existing validity guard stays as it is: non-positive bounds, a rotation that isn't a multiple of 90, or an empty array still return null. Negative quarter turns still count as rotated through `Math.abs(rotation) % 180`. The integer-division sample size still leaves anything under twice the bound at 1 and hands it to `scale`, which can still upscale when the factor exceeds 1. The caller's height argument keeps its current role: it passes the validity check and is forwarded to `scale`. In the new arithmetic it is otherwise unused, because the height cap is `MAX_HEIGHT`. That deserves its own look, but it is outside this fix.

The comment above `scale` and the worked example inside it should describe the width bound and `MAX_HEIGHT` from now on, not the height bound and `MAX_WIDTH`.

A test should use a clearly non-square source image and should not rely on `MAX_WIDTH` equalling `MAX_HEIGHT`. It should then check several things:
- An unrotated decode never produces a width above `min(maxWidth, MAX_WIDTH)` or a height above `MAX_HEIGHT`.
- At 90 and -90 degrees, the limits apply to the displayed orientation, not the stored one.
- A source more than twice the bound on one axis gets the expected `inSampleSize`.
- A small image is upscaled to fit rather than left alone.
- Invalid bounds or rotations return null from the decoder and the unchanged bitmap from `scale`.